The refund-details service accepts a nullable callback, so a request can run with nobody to hear the result. Its observer type also claims the refund payload is never null, even though a successful response can arrive without data. The callback should be required, and the payload typed as possibly absent, matching the other product services.

Today getRefundDetails takes RefundDetailsService.CallBack? and wraps the call in an ApiCallBack<HttpResult<Refund>>. The observer already passes model?.data straight to getRefundDetailsSuccess, so a null refund reaches the caller anyway. The non-null type argument overstates what the server guarantees. The nullable callback lets a caller fire the request and silently drop the result. I am making the parameter non-null and the type argument HttpResult<Refund?>, the same shape I am applying across the sibling service implementations. The alternative would be to keep the nullable callback and document that results may be dropped, but nobody should want that.

The override signature has to match, so the RefundDetailsService interface probably needs the same non-null parameter. Callers passing null or a nullable reference will then fail to compile and need a look. The existing callBack?. calls still compile against a non-null receiver, so I can leave them. A null Observable still skips the subscription, so no callback fires then. A test should check that a success with null data delivers null to getRefundDetailsSuccess, and that errors forward the code and message unchanged.